The in-working staff list adapter no longer builds against the staff data model. It still calls getter methods such as getUserName(), getDepartment(), getRank() and getRoleId(), plus isHavePayrollPermission() with parentheses. The model is probably now read as plain properties, and the neighbouring staff list fragments already read fields like isHavePayrollPermission and roleId that way. The adapter needs to compile again, and each row must look exactly as it does today: the same fallback text, contract and pay labels, badge visibility, and alphabet section index. No behaviour change is wanted.

Today the view holder fills each row through Java-style accessors. It reads getUserName() and falls back to "입력필요" when the name is blank. It does the same for getDepartment() and getRank(), where null also gets the fallback. getEmployment_type() picks the contract label, and getPosition() picks the pay label, which defaults to "입력필요". A chain of getRoleId() comparisons shows or hides the new-employee logo, and isHavePayrollPermission() == true drives the payday logo. The section builder also calls getNameIndex().toString() for each item.

The staff data now seems to expose Kotlin properties. Both fragments access userId, roleId, employment_type and isHavePayrollPermission directly, and they assign isHavePayrollPermission as a var. Kotlin does not let a caller invoke the generated getter of a Kotlin property by its get-name, so every one of these call sites fails to resolve.

I could add explicit get functions back to the model. That would clash with the property accessors on the JVM, though, and it would leave two ways to read each field. Switching the adapter to property syntax is the smaller fix, and it matches the rest of the code.

The edge cases come from nullability, so I keep every existing null guard as it is. Department and rank keep their null-or-blank check. The payroll flag stays compared with == true, so a null value still hides the payday logo; that matters because a null flag marks a staff member with no payroll match. The roleId comparisons keep the same eight values: 4, 6, 16, 18, 32, 34, 8 and 10. Both branches still set visibility, because holders are recycled. The nameIndex value is still turned into a string before it goes into the section list.

The fragments' listener now overrides onStaffClick, so I still need to check that the adapter's OnItemClickListener declares that name and calls it. I also need to check that the model's property names match what I am about to use.

A test should bind rows and check the results. A blank name and a null department should both show the fallback text. A listed roleId should make the new-employee logo visible, and an unlisted one should make it invisible. A payroll flag of null or false should leave the payday logo invisible, and true should show it. Finally, the section positions should mark where each distinct nameIndex first appears.